The abstract PlayerFactory declares its methods with placeholder parameter names such as paramInt, paramString1 and paramBoolean2. Implementers cannot tell which string is the URL or what the two booleans mean. The parameters need descriptive names so the contract reads clearly.

Today PlayerFactory declares initFactory, createPlayer, createPluginPlayer and setOption with names that carry no meaning. The worst case is createPlayer, which takes two Strings and two booleans identified only by position. GlueMediaPlayerFactory, which extends it, has the same problem with names like i, str, z and z2. It forwards createPlayer to its factory's create, forwards setOption to onUploadStatistics, and wraps non-null results. Those call sites show the roles: the int is an id, the strings are a url and a referer, the booleans are surfaceless (passed to GlueMediaPlayer) and sync, and setOption takes a key and a value. initFactory's string becomes config, and createPluginPlayer's int becomes instanceId.

I am renaming only. Signatures, types and order stay the same, so overrides and callers bind exactly as before. Adding javadoc alone would leave the overrides unreadable. I am updating GlueMediaPlayerFactory at the same time so the subclass and the base class agree, and renaming its locals to player and controller. There is no behaviour to test, and the null-return paths do not change. A compile of all subclasses is enough to check the work.